In the goods detail screen, the bundles built in the click handlers are named bundle3 and bundle4. These names say nothing about what they carry. The same kind of meaningless numbering shows up elsewhere: v/v1/v2 in the cart price sum, i for the editor action, and intent1/intent2 in the pay screen. Readers have to trace each use to see what a value is for. The names should state their purpose, and the behaviour should stay exactly the same.

In GoodDetailActivity, the R.id.tv_right branch puts the goods id into bundle3. It then opens GoodUdDeTwoActivity through Forward.forwardForSesult, reusing MY_PERMISSIONS_REQUEST_CALL_PHONE as the request code. Inside the card-confirm listener, bundle4 carries the serialized goodDetailBean and the total under GoodOnePayActivity.goods_count before forwarding to GoodOnePayActivity. The numbered names are left over from a run of bundles and don't say which screen each one feeds. I'll rename them editBundle and payBundle after their destinations.

I'm keeping the request code as it is. The comment above that call already explains why sharing it with the permission request is harmless, and changing it would alter behaviour, which is outside a rename. The same goes for the odd forwardForSesult spelling: that method belongs to Forward, so I'm leaving it alone.

Each variable is local to its switch block or to the anonymous listener, so nothing outside needs updating. Java scoping catches any missed reference at compile time.

The same cleanup applies elsewhere:
- PayItemAdapter.toPrice: total, price and count replace v, v1 and v2.
- SearchActivity: the editor-action parameter becomes actionId, matching its meaning.
- GoodPayActivity: addIntent and editIntent replace intent1 and intent2.

There's no logic to test. A build plus a quick check that edit, buy-now, cart totals, search and address selection still work as before is enough.